Several Robolectric test classes each carry their own loop that polls a condition, idles the main looper between sleeps, and then asserts the condition. The loops differ only in how many times they try: PdfToolsTest allows 200 tries, while AccountTest and the splash-ad wait in AppStartTest allow 100. These near-identical copies can drift apart, and a fix made to one would not reach the others. We want one shared polling helper used by every test. Each test keeps its current patience, so the slower PDF tests still get their longer wait.

Right now PdfToolsTest has its own static `await(BooleanSupplier)`. It loops up to 200 times while the supplier is false, sleeps 100 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`, then asserts the supplier. AccountTest has a static `await` with the same shape but a bound of 100. SupportTest's private `await` just forwards to `AccountTest.await`. AppStartTest spells the loop out inline with a bound of 100 while waiting for `splash.adLoaded`. That makes three copies of one idea, and the only real difference between them is the retry count.

The PDF tests need the larger count. They render pages, export documents, convert to xls and wait on a simulated login, and that takes longer than the account flows. So I can't just point PdfToolsTest at the existing 100-try helper without halving its time budget, which probably invites flaky timeouts. The helper needs a way to be told how many tries to make.

I'll give AccountTest an overload, `await(BooleanSupplier done, int tries)`, that holds the loop itself. The existing one-argument `await` calls it with 100, so AccountTest's own callers and SupportTest keep their current behaviour unchanged. I'm putting the overload in AccountTest rather than creating a new utility class. The code already treats AccountTest as the owner of this helper, since SupportTest forwards to it, and a new file would spread the tests further for no gain. Passing the count explicitly also keeps each file's choice visible where it matters.

In PdfToolsTest I'll delete the local `await` and the imports only it needed, `Looper` and `BooleanSupplier`. I'll add a static import of `AccountTest.await` and pass 200 at every call site: reader page loading, `isExporting`, login and VIP waits, output file length, picker list sizes, `isFinishing` and the DialogCheck wait. That keeps PdfToolsTest at exactly its old 200-try budget. PdfToolsTest still uses `shadowOf` and `assertTrue` elsewhere, so those imports stay. The method references like `picker::isFinishing` still match `BooleanSupplier`, so they resolve to the two-argument overload without trouble.

The other files follow. SupportTest drops its private forwarder and statically imports `AccountTest.await`, and its calls keep landing on the 100-try version. AppStartTest replaces its inline loop with `AccountTest.await(() -> splash.adLoaded)`. That loop also bounded at 100 and asserted afterward, so its behaviour is identical, and its `Looper` and `shadowOf` imports become unused and can go. The helpers are package-private statics and every test sits in the same package, so access is fine. One small thing to check is that the static import in PdfToolsTest doesn't clash with anything else named `await`, and it doesn't appear to.

This is a test-only refactor, so the proof is the existing suites. They should pass as before with no change in what they assert, because the polling semantics are the same: check first, sleep 100 ms, idle the looper, and finally assert true. The specific things to hold steady are the 200-try bound in PdfToolsTest and the 100-try default everywhere else, so no test's timeout quietly moves.